The bookmark importer no longer fits the reworked bookmark model and the dialog it opens. The bookmark classes have moved to a new package. Folders now take children through one shared way of adding items. The action dialog takes its content in a new way. As a result, the "Ambil penanda" import dialog and the Chrome bookmarks import break. Both should work again against the current model and dialog, with unchanged user-facing behaviour.

Today the importer imports BookmarkFolder and BookmarkItem from the old data package. It calls setContent on ActionDialog, and it fills folders with addBookmark and addFolder. The bookmark types now live in the bookmark package. ActionDialog exposes setView, and its prepare builds the AlertDialog with that view and tags the view with the dialog. Folders take both bookmarks and subfolders through addItem, as NewFolderClickListener already does. So I am bringing the importer in line with that: switch the imports, pass ImportDialogContent through setView, and use addItem both for each Chrome row and for attaching the Chrome folder under the root. I am not adding compatibility aliases on the model. The drawer code already moved to the new names, so one vocabulary is cleaner.

The behaviour must stay the same. Each cursor row still becomes a BookmarkItem from columns 0 and 1 with null for the rest. The cursor is still closed. The folder is attached only when it holds more than one item, otherwise the not-found toast shows. A test should pin this down, probably with the stubbed Chrome bookmarks provider. With a single row, nothing is added to the root folder. With two or more rows, the root gains the Chrome folder holding every row, and the success toast appears. A second check should confirm that the import dialog opens with its content view and the "BATAL" button.